The account tests do not match how the app should behave. A buyer who has never set a login password can tap the "apply to become a merchant" entry on the 我的 tab, and nothing checks that they are asked to set a password first. Nothing checks that the login screen shown after logging out is pre-filled with the phone number just used. One test also insists that an SMS code cannot be used a second time, which is not the behaviour we want to lock in. Please bring the tests in line with the intended behaviour.

The SMS-code login test checks an empty code and a rejected code, then goes on. It requests a fresh code, logs in with it, opens a second `LoginActivity` and expects the same code to be rejected with "验证码错误或已过期". That tail asserts that a code is single-use. We don't want that as a fixed requirement, so I'll end the test after the rejected-code check. The rejected-code case still asserts the toast and that `CHECK_LOGED` stays false. Whether the store actually expires codes after use still needs a look. I'm only dropping the assertion, not changing the server behaviour.

For the merchant entry I'll add a test after the password-update tests. It logs in as `BUYER` and blanks the `password` property on user 1 in the store. It opens `MainActivity`, switches to tab 4 and clicks `rlayout_to_shop`. It should read the latest `AlertDialog` and pin down its exact message: "申请商家前需要设置登录密码，是否现在去设置？". Pressing the positive button should lead to `UpdateLoginPasswordActivity`, with `tv_login_phone` showing "当前登录手机号：" followed by the buyer's phone. I set the password to an empty string rather than removing the property. That matches how an account without a password probably looks after SMS-only registration. Whether the app also treats a missing property as "no password" is worth confirming. I'm not covering the negative button or a buyer who already has a password here.

In the logout test, the final step only checks that tapping `rlayout_personal_center` opens `LoginActivity`. I'll keep that step and also assert that `et_username` on the account page holds `BUYER`. The prefilled number is what makes logging back in quick, so it's worth pinning down. This uses the existing `accountPage` helper and needs `EditText`. The new dialog test needs `AlertDialog`, `ShadowDialog` and `TextView`, so the imports should be checked for all of these.